The Dagger members injectors for our activities, AdminUsersActivity among them, name their MobileApi provider "providerProvider". That name says nothing about which field it feeds. Anyone reading the injection code has to trace it back to the apiInterface field. I'd like the provider's name to state what it supplies, consistently across all the activity injectors, so the injection path reads clearly.

AdminUsersMembersInjector keeps a Provider<MobileApi> in a field called providerProvider. It takes the same name in its constructor and in the static create factory. injectMembers calls providerProvider.get() once per call and hands the result to injectApiInterface, which assigns AdminUsersActivity.apiInterface directly. The doc comment on injectMembers repeats the same name. The generic name hides the link to the apiInterface field, and the field signature annotation already names that field.

I'll rename it to apiInterfaceProvider everywhere it appears in this class: the field, the constructor parameter, the create parameter, the get() call and the doc comment. A name derived from the injected field is the natural choice, because it matches the annotation. The rename is purely cosmetic. Signatures, types and the one-get-per-call behaviour stay as they are, so callers of create are unaffected, since parameter names aren't part of the call site. The same rename belongs in the injectors for MainActivity, ParticipantsActivity and MasterTournamentParticipantActivity, so the naming stays uniform. No new test is needed. Existing injection tests should still show apiInterface populated from the provider.